The login screen reports analytics (sign-in, resume/pause and page start/end) through calls on a class with an unclear short name and single-letter methods. Nobody can tell which call does what. The tracking should keep working exactly as now, but read clearly through the analytics SDK's documented entry points.

Right now `ActivityLogin` calls `com.umeng.a.c_2` in three places. In `onLoginSuccess` it calls `b(String, String)` with the account and user id. In `onResume` it calls `b(this)` and then `a("ActivityLogin")`. In `onPause` it calls `a(this)` and then `b("ActivityLogin")`. The meaning depends on which overload is picked. `b(Context)` is the session resume, and `b(String)` is the page end. `a` is the same in reverse. That is easy to break.

I'll map each call to its named Umeng equivalent on `MobclickAgent`. `onProfileSignIn` replaces the two-string call. `onResume` and `onPageStart` run on resume, and `onPause` and `onPageEnd` run on pause. I keep the original order and keep the `"" +` concatenation, so a null account still becomes the string "null" as it does today.

The same pattern appears in `ActivityChangePassword`, and probably in other activities too. I still need to search the project for every remaining `c_2` call so nothing keeps the old form. A check should confirm that each lifecycle method issues the session call and the page call with the right screen name, in the right order.